The hot search rank list screen, like several others, relies on in-house wrappers for status bar styling and event posting instead of the third-party libraries the rest of the app is moving to. Its live-bus event key is also vaguely named. This screen should use the shared libraries, and the key should have a descriptive name, so that SearchActivity still receives the chosen keyword and the status bar looks the same.

Right now HotSearchRankListActivity styles the status bar through StatusBarHelper, setting llSearch as the title view and color_D42C2C as the color. When a rank item is tapped, it builds a LiveBusSearchVo, stores it with EventManager.put under EventKeys2.eventKey, posts the bare keyword through the wrapper EventBus.getInstance(), and then finishes. SearchActivity is being moved to org.greenrobot's EventBus.getDefault() and now observes EventKeys2.EVENT_KEY_HOT_SEARCH_RANK_LIST. If this screen kept the old key and the old bus, the hand-off would probably break. So this screen has to switch to ImmersionBar, using titleBar, statusBarColorInt and init, and to EventBus.getDefault(). It also has to publish the search object under the new key.

One open question is whether EventManager.post behaves like the old put. The comment says the object must be readable before the keyword goes out, so I need to confirm that post delivers it right away or makes it sticky for SearchActivity's observeLiveData. EventKeys2 needs the renamed constant, and any other user of eventKey needs a look. A test should tap a rank item and check two things: SearchActivity's observer gets a LiveBusSearchVo with the right keyWord, and the EventBus subscriber gets the same keyword string.